After the 60-second verification-code countdown ends on the forgot-withdraw-password screen, the send-code button becomes clickable again but still shows a leftover countdown number. It should go back to its original send-code label so users can tell they may request another code.

Right now the send-code flow disables txtConfirm and starts a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. onTick probably writes the remaining whole seconds into txtSendCode. onFinish re-enables txtSendCode and resets its color to colorAccent, but it never restores the text. So the label stays on whatever onTick last wrote, probably a small number. The timer overwrites the label and nothing puts it back.

Before creating the timer, I'll capture txtSendCode's current CharSequence in a final local. onFinish will then set that text back. I prefer this to hard-coding a string resource, because it restores whatever label the layout actually shows and avoids guessing a resource id. One edge case: if the countdown is started again while the button already shows a number, the capture would grab that number. The button is disabled during the countdown, so that probably can't happen, but it needs a look. WithDrawBindPhoneActivity has the same timer and needs the same fix. A test should run the countdown to completion and check that the button is enabled, accent-colored, and shows the original label.